PlayerSupport depends on in-house wrapper types, MediaUtil for timestamp scaling and FlowSource for flows, where the real libraries already provide the same things. Other classes, such as the Moshi JSON adapters, are moving to their library's own helpers in the same way. PlayerSupport should use the library types directly, with no change in behaviour, so that the code is easier to read and does not rely on duplicate wrappers.

Right now `PlayerSupport.addScaledDuration` hands `time - startTime` to `MediaUtil.scaleLargeValue` with 1000000L and the timescale, then adds the result to `base`. The javadoc describes scaling between 1,000,000 and the timescale, which is what ExoPlayer's `Util.scaleLargeTimestamp(timestamp, multiplier, divisor)` does. So I plan to call that directly and keep the same arguments in the same order. `awaitFirstEmission` accepts a `FlowSource`, and it starts by passing the flow to `kotlinx.coroutines.flow.d_2.a` together with the predicate. I will type the parameter as kotlinx `Flow`, since the coroutine operators use that type anyway.

I'm swapping the imports and not editing the wrappers, because the wrappers are exactly the duplication I want to remove. Anything else that calls `awaitFirstEmission` has to pass a `Flow`. That probably already holds if `FlowSource` is a thin alias, but I still need to check each call site. MediaUtil and FlowSource may have other users, so I need to confirm those before deleting anything. A test should check that `addScaledDuration` gives the same results as before. It should cover large values where overflow-safe scaling matters, and a timescale that does not divide 1,000,000 evenly, where rounding could differ.